The Millennial Media banner provider, and its interstitial counterpart, reach the ad SDK through classes and methods with short, unclear names such as bf, bs, cd, ce and cv, and calls like ce.q and ce.a. That makes the code hard to read and review. It also ties us to whatever library exposes exactly those names, so it probably will not compile against the Millennial SDK with its readable public API. Both providers should work against that public API and behave exactly as they do today: the same initialization, the same banner setup, and the same callbacks to our delegate.

Right now the banner provider calls ce.q(activity) in its setup to initialize the SDK. When it builds a banner, it creates a cd object, passes it to mAdView.setMMRequest, gets an id from ce.a() for mAdView.setId, and attaches an anonymous cv listener. The listener's callbacks take bf and, for failures, a bs error. Nothing in these names says what they are. They probably won't match the classes in the SDK we want to build against, so the fix is in how we refer to the library, not in how the provider behaves.

I'll map each unclear name to its meaning, judging by where it is used. ce is the SDK entry point, so it becomes MMSDK.initialize and MMSDK.getDefaultAdId. cd is the request passed to setMMRequest, so it becomes MMRequest. cv is the listener interface, so it becomes RequestListener. bf is the ad handed to callbacks, so it becomes MMAd. bs is the error status in requestFailed, so it becomes MMException. MMAdView is already imported by its readable name and stays as it is. I'm keeping the structure as it is, including the anonymous listener and the call order, so the change is a straight rename with no new behavior. Adding a wrapper layer around the SDK would be more than this needs.

The main risk is the listener. Its methods (MMAdOverlayClosed, MMAdOverlayLaunched, MMAdRequestIsCaching, onSingleTap, requestCompleted, requestFailed) have to match RequestListener's signatures exactly. If any parameter type is off, that method won't override the interface method and the callback will quietly stop firing. The interstitial provider has the same problem and has to change with this file. Its bt becomes MMInterstitial, and its one-letter a(...) calls become setApid, fetch, setMMRequest and setListener, which I'll match to the original calls by their arguments and positions. The jar or dependency in the build has to change too, and any other code touching the old names needs checking.

Tests should cover a few things. Both providers compile against the new SDK. Creating a banner sets the view's id from MMSDK.getDefaultAdId. The listener still routes onSingleTap to delegate.bannerTapped, requestCompleted to delegate.requestCompleted, and requestFailed to delegate.requestFailed. On the interstitial side, completion, failure and overlay-launched should still reach onLocationLoaded, onLocationFailed and onShown on the delegate.